The renew-license mapper used when opening a book is built on a reactive API whose names are unclear: a0_2, e0_2 and j_2, plus a bare integer that picks the operator (2 for "resume on error", 0 for "flat-map"). Nobody can read or change this flow without decoding those numbers, and it does not match the RxJava `Single`/`SingleSource` types the open-book code is moving to. Rewrite it with plain, readable RxJava operators. The behaviour for every renewal status must stay exactly the same.

Today `OpenBookRenewLicenseMapper` returns an `e0_2<*>`. For `PURCHASE_REQUIRED` it nests two `j_2` calls. The inner one wraps `helper.purchaseBook(book, false)` with `RenewLicenseErrorHandler` in mode 2, which resumes with the handler's source on error. The outer one feeds that result into `RenewLicenseCompletedHandler` in mode 0, which flat-maps. For the other statuses it calls `a0_2.h` on the stored license plus the renewal message. If no license is stored, it calls `a0_2.g` with the "Renew license - License can not be null." exception. So `h` and `g` are probably just and error. The integer selectors are the real problem. Their meaning lives only in comments, and nothing stops someone passing the wrong number.

I'm moving to RxJava's `SingleSource` as the return type. `purchaseBook(...).onErrorResumeNext(RenewLicenseErrorHandler(...)).flatMap(RenewLicenseCompletedHandler(...))` expresses the nesting as a readable chain, and `Single.just`/`Single.error` cover the fallback. The sibling mappers (`OpenBookDependingOnServiceMapper`, `OpenBookOrDownloadFlow`, `CreateLicenseThenRenew`) are being converted the same way. Keeping the wrappers with friendlier names would still hide the mode numbers, so I'm not doing that. The order matters: the error handler must wrap only the purchase, so a failure inside the completed handler is not swallowed by the error handler. I keep that by calling `onErrorResumeNext` before `flatMap`.

This only compiles if `helper.purchaseBook` returns a `Single`. Both handler classes also need to be usable as RxJava functions that return `SingleSource`. That probably means touching their declarations and `OpenBookHelper`, and I still need to check that. Tests should pin down four things. A failed purchase routes through `RenewLicenseErrorHandler`. A successful purchase reaches `RenewLicenseCompletedHandler`. A non-RENEWED, non-PURCHASE_REQUIRED status reuses the stored license with the message. A missing license errors with the exact message text.